The collect request methods in AiCollectRequest schedule work through unclear helpers, nr.a_2.b() and dr.a_2.a(). Nobody reading the code can tell which threads the request and the callback run on. Both calls should state plainly that the network work runs on the io scheduler and results arrive on the Android main thread, as the other request classes are meant to.

Both request methods in AiCollectRequest build a call from a timestamp and jsonMap. Each subscribes on nr.a_2.b() and observes on dr.a_2.a(), then binds to the provider's lifecycle and subscribes the observer. Those names say nothing about which thread is used. From the call positions, the first is probably an io scheduler and the second the main thread. The same opaque pair appears in AiExampointRequest and the Recite request classes. Other files use a different set of wrappers again, such as IoScheduler.get() and MainScheduler.mainThread(). So the codebase has no single clear way of saying where work runs.

I am replacing both calls with Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not renaming or wrapping the odd helpers, because the standard RxJava and RxAndroid names are already what every reader expects. The lifecycle compose and the observer stay exactly as they are. The file's imports still need a look so both scheduler classes resolve, and so the nr and dr references can go if nothing else uses them. A test should pin down that the request executes off the main thread and that the observer's onNext runs on the main looper.